The regression result object does not keep the unstandardized coefficients, the standardized coefficients or the variance inflation factors as labelled matrices. The bootstrap and the report need them, plus plain access to covariances, correlations, R² and adjusted R², to build their tables.

Today the entry holds covariances and correlations as fluent-accessor matrices, plus R² and adjusted R² values, but nothing for the coefficients or the VIFs. The bootstrap wants to build its BootstrapResult straight from originalSample.getPathCoefficients() and getTotalEffects(). It also reads the column keys of the total effects to label the R² columns. Both calls need real Matrix<Construct2, Construct2> fields rather than separate value and label arrays. I'll add three fields, reusing the names the bootstrap results already use: pathCoefficients for the unstandardized coefficients, totalEffects for the standardized ones, and outerLoadings, keyed by construct and string, for the VIFs. Each gets a comment so the PLS-style names don't mislead. The getters probably come from a class-level Lombok annotation, which I still need to confirm.

I'll also add plainly named methods for covariances, correlations, R² and adjusted R², so report code can read them under one consistent naming. I still need to check that these names don't clash with the fluent accessors. A test should check that the bootstrap's original-sample matrices keep the row and column keys from the entry, and that the R² columns get the total-effects column labels.